The web dialog class Custom_Dialog_Web imports and extends androidx.appcompat.app.u_2. That name is unclear and is not a real AppCompat dialog class. The dialog should build against the proper AppCompat dialog base so the app compiles and shows it with AppCompat styling.

Custom_Dialog_Web is a dialog that hosts a WebView and a CookieManager. Its superclass is androidx.appcompat.app.u_2, an unclear name that the AppCompat library does not publish. Building against the real library should fail at this import and the extends clause. The right base is AppCompatDialog: it is the plain AppCompat dialog, and a custom dialog that sets up its own content (here a WebView) would normally subclass it. AlertDialog is a nearby choice but brings a title and button layout this class probably does not need.

I am changing only the import and the superclass. The constructors and any overrides still need a check against AppCompatDialog's signatures, since the super calls must match its Context or Context-plus-theme constructors. Other files that refer to u_2 probably need the same fix. A simple test is that the class compiles, and that constructing the dialog with an Activity context and calling show() displays the WebView without a crash.